Null-parameter checks are routed through a project-local KotlinIntrinsics helper, and different classes import it from different packages (checks, runtime, intrinsics). Point them all at the standard Kotlin runtime Intrinsics so there is one consistent implementation and import across the codebase.

AlertDialogDismissListener.onDismiss currently validates its captured alertDialog and fragment through KotlinIntrinsics.checkNotNullParameter, imported from checks. Other classes reach the same kind of helper through runtime or intrinsics packages, and some use differently named methods such as checkParameterNotNull or checkExpressionNotNull. This scattered copy of what kotlin.jvm.internal.Intrinsics already provides is the root of the inconsistency. Renaming the local helpers into one package would still leave a duplicate, so I switch to the real Intrinsics class with its standard names checkNotNullParameter and checkNotNullExpressionValue.

In this file the calls keep the same argument labels, "$alertDialog" and "this$0". They run before the isShowing check, so a null still fails early. The dismiss logic is untouched. Other listeners, PushHandler and ComponentApplication need the same import swap. After that, the old helper classes should probably have no remaining references, which still needs a look. A test should pin down that onDismiss with a null dialog or fragment throws, with the parameter name in the message.